The SFTP remote settings form no longer rejects a bad remote server entry. The policy now accepts any text for the server, so typos or malformed hosts get through silently. An invalid host should again produce an error on the remote server field.

Right now the action calls radiusPolicy.setRemoteServerIp with the form's remote server. It relies on a ValidationException from that setter to add a "remoteServer" error with the exception's message. The setter takes any text now, so that catch no longer does anything and nothing checks the host. I'd rather not put the check back into the policy setter. The policy is probably filled from other places besides this form, so I'll validate in the action, where errors are gathered per field anyway.

I'll call NetworkValidator.isValidHost on the submitted value. When it fails, I'll add a "remoteServer" error through "common.msg", with the CM_SP_IP_INVALID text from the LOGGING bundle. The setter is still called either way. Presumably the collected errors stop the save, but that needs a look. I also need to check how isValidHost treats null or blank input. Tests should cover an IP, a hostname, and a malformed string, each with the matching error or none.